When user info syncs, the app is meant to reset the IM session and stop the notifier if the logged-in user changed. Today it checks the wrong id and compares against the stored session token, not the stored IM user id. It should detect a user change correctly.

When the sync listener fires with true, UserInfoSyncCallback reads the uid from getMineData().getUid() and compares it with ConfigPrefs.getImSession(app).getToken(). That mixes two different things. The stored session has both a token and an IM user id, and the save call passes null as the token and the uid as the IM user id. So a uid can never really match a token. The result is that the session gets rewritten and the notifier stopped whenever the uid is non-empty, which probably means on every sync. The uid is also probably the wrong one. Other code, such as ChatGiftPanel and SysInfosAdapter, now identifies users by getVsId().

I plan to build the uid from String.valueOf(getVsId()) and compare it with getImId(). That matches what saveImSession stores in that slot. I keep the isEmpty guard as it is. String.valueOf on a numeric id should rarely give an empty string, but that depends on the getter's type, which still needs a look. A test should pin down two cases. With a matching IM user id, the session is left alone and stopNotifier is not called. With a differing one, the IM user id is saved and the token is cleared.